The messages list screen no longer builds against the current chat layout binding and base fragment. The layout now has a messages recycler and a create-chat button in place of the old list, text editor and send button, and its view model is set with a setter instead of `bind`. The base fragment's hooks, factory and view-model type have also changed, and the staff row model lives in another package. The screen should compile and show the list with its dividers again, with the button wired to the shared click handling.

Today `MessagesListFragment` gets its factory from `getViewModelFactory()` and builds its views in `onInitViews`. It attaches the adapter and a vertical `DividerItemDecoration` to `binding.list`, and its send button only clears `binding.editor`. It binds with `binding.bind(viewModel)` and hands back a `BaseViewModel`. `ChatBinding` no longer has any of those fields. It exposes `rvMessages`, `btnCreateChat`, a toolbar and a few text views, and `setViewModel(StaffListViewModel)`, which is what the `viewModel` variable (BR id 34) maps to. `MessagesListAdapter` now takes a `StaffListViewModel` and uses `items.StaffItem`. So the fragment has to follow the binding and the base class, not the other way round.

I am renaming the hook to `setupViews`, using the `viewModelFactory` property, and pointing the decoration and adapter at `rvMessages`. The view model is set through `setViewModel`. The editor-clearing handler and its comment go, because there is no editor left to clear. The button gets a `ViewClickListener(this)` so it uses the shared click path instead of a one-off lambda. I still need to check what that listener expects of the fragment it is given. `getBaseViewModel` returns `AssignmentDetailsViewModel`, which only compiles if `StaffListViewModel` is that type. I should confirm this rather than assume it. I am also dropping `private` from `adapter`, probably because something outside the fragment, such as the click handling, needs to reach it. That is worth confirming too. The observation tied to `viewLifecycleOwner` stays as it is.

A test should inflate the fragment and check that `rvMessages` carries the `MessagesListAdapter` and one divider decoration. It should check that the binding's `getViewModel()` returns the fragment's view model. It should also check that tapping `btnCreateChat` goes through the shared listener instead of doing nothing.